In the executor picker popup, people are grouped into rows, and each row has its own list of children. Tapping a child checks it only inside that row's list. A child checked earlier in another row keeps showing as checked. This is wrong because only one executor is kept in the end, the one tapped last. The popup should show just one checked child across all rows, and that child should be the one that will actually be returned.

At present, convert builds a new PopZhiXingChildAdapter for every bound row and stores it in the popZhiXingChildAdapter field. Tapping a child sets the shared listBean. It then calls setPosition with the child's id on popZhiXingChildAdapter and refreshes that adapter. That field holds whichever row was bound last, so the refresh may even hit the wrong row. The other rows' child adapters are never told about the new choice, so their old checkmarks stay. Meanwhile getDatas returns only the last listBean, so the screen and the stored choice disagree.

My fix is to have every child adapter take the chosen id at build time. When a new child adapter is created in convert, I call setPosition with listBean.getId(), and only if listBean is not null, since nothing is chosen before the first tap. The click handler then just calls the outer adapter's notifyDataSetChanged. All rows get rebound, and each new child adapter checks the box whose id matches. I could instead keep a list of child adapters and update each one, but rebuilding on every bind already happens, so a full refresh is simpler. The code checks by id, not position, so the rule that ids are unique across rows probably still needs a look. A test should tap a child in one row, then a child in another, and check that only the second shows as checked and that getDatas returns it.